Two tests in AdvancedMenuTest, the borehole-on-grid test and the resample test, each copy out the same setup. Each writes a small 3 x 2 ESRI ASCII grid of 50 m cells at (412000, 285000), imports it through the Import menu, and waits for it to load. The duplication makes the tests harder to read and easy to let drift apart if the fixture ever changes. The two tests also pick the loaded grid in different ways. I'd like that setup shared in one place, and both tests to refer to the imported grid object directly. The tests should check exactly what they check now.

Right now both boreholesCreatedOnAGridStandOnItsCellCentres and resampledGridKeepsItsTopRowInPlace build the same file. Each writes "ncols 3", "nrows 2", xllcorner 412000, yllcorner 285000, cellsize 50, NODATA -9999 and the two data rows into dir under a test-specific name. Each then calls menu("Import", "ESRI ASCII Grid (*.asc)"), choose(grid), and a waitUntil on SessionWorkspace.getLoadedGrids() for a grid with that name. The only difference is "bhs" versus "rs". After that they diverge. The resample test pulls the Grid2DDataObject out of the loaded grids and matches the tree node by identity. The borehole test instead matches the tree node with an instanceof check plus a name comparison.

The need is plain duplication. Five or six identical lines per test, with the grid contents inlined twice, means a change to the fixture has to be made twice. It also hides what each test is actually about. I'll pull the setup into a private helper that takes the name, writes name + ".asc", imports it, waits on the name, and returns the found Grid2DDataObject cast from the loaded grids. That is exactly the lookup the resample test already does. A short javadoc will say what the grid looks like, because the borehole and resample assertions depend on its geometry: 50 m cells, 3 x 2, from that origin.

I prefer returning the object over returning the File, or over only importing. Returning the object lets both tests use the identity predicate o == grid in treeMenu. That is stricter than the name-based instanceof match and removes the second style of lookup. The resample test also needs the object itself for rs.getFastGrid().getFilePath(), so returning it serves both callers. The lambdas capture name and the returned local. Both are effectively final, so that compiles fine.

One thing to watch: the borehole test later still searches borehole datasets by the "bhs" name. That stays as is, because the dataset name derives from the grid name, which is unchanged. The file names stay "bhs.asc" and "rs.asc", so the resample output path, built from the grid's file path, does not move. The helper must declare throws Exception, since Files.write throws IOException. No other test methods need touching, though the rest of the class may deserve a quick look for the same pattern.

There is no production behaviour change, so no new assertions are needed. The existing ones still pin things down. In the resample test that is the resampled grid's single row and its yllnode of 285075. In the borehole test it is the borehole positions at cell centres. Both tests should keep passing unchanged.